The application class hardwires the coroutine library's IO dispatcher and Job type, and the same direct references are scattered across view models and services. Coroutine dispatchers and job types should come from one shared project-wide source, so the threading policy can be changed or replaced in tests from a single place.

Right now `PttAppBase.onCreate` builds a `CoroutineScope` straight from `kotlinx.coroutines.Dispatchers.IO` and launches `app.runOnCreateTasks(app)` on it, and `appScope` is typed as `kotlinx.coroutines.Job`. The view models, `MessageServiceApi`, `VolumeObserver` and the message collector do the same with Default and IO. With the dispatchers picked in so many places, tests cannot make this work run synchronously, and there is no single point to change the threading policy. I will route everything through the shared dispatcher holder. Its IO entry is `g7.x_2.b` and its default entry is `g7.x_2.a`, and `g7.t_2` is the shared job type. The names are unclear, and they are not the same everywhere: `InCallScreenViewModel` uses `DispatcherProvider.io`, and `VolumeObserver` uses `dispatch.task.x_2`. I also take `TimerManager` from its `logging` package in place of `app.data.messages`.

I keep behaviour the same. Both onCreate jobs still run on the IO dispatcher with no ordering between them, and they can still be running after onCreate returns, so the existing comment stays valid. Wherever `appScope` is assigned, the code probably has to produce the new job type, and that still needs a look. In the view models, cancelling becomes `b(null)` on the job. A test should check that swapping the IO dispatcher changes where `runOnCreateTasks` runs, and that `onCleared` still cancels the job and nulls `collectJob`.